The player service is very hard to read or change safely. It calls its Android and Kotlin helpers through cryptic single-letter classes and methods, so null checks, the media session, the notification manager and system services hide behind unclear names. Teardown also re-implements local broadcast receiver removal by hand and reaches into the media session's internal fields. I want the service to use the real, named library calls for all of this, with the same behaviour: same notification id, same persisted volume key, same teardown order. It should also follow the player and settings classes to their current packages.

Right now PlayerService leans on classes whose purpose is unclear from their names. e_2.X and e_2.k/e_2.j are clearly the uninitialized-property and not-null checks, because they are always followed by throw null or take the parameter name. P_2 wraps the notification manager, g_2.d looks up a system service, and the media session is a j_2 whose internals are an o_2 and an ArrayList reached through fields named l and n. The callback is a k_2 built with a magic constructor argument. Every reader has to work out what each of these does first, and that is where mistakes creep in.

The worst part is onDestroy. Stopping the session casts mediaSession2.l to o_2 and calls a(), h(false), g(null) and c(). It also walks a listener list that throws as soon as it has any entry. If the application-context unregister of the receiver fails, the code locks a HashMap inside the local broadcast manager and deletes records and filters by hand. It flags each record and filter, loops backwards so indices don't shift, and drops actions whose filter list goes empty. That is exactly what LocalBroadcastManager.unregisterReceiver does under its own lock, so I'll call it directly and delete the loop. The session becomes MediaSessionCompat: check isActive(), then setActive(false), setCallback(null, null), setMediaButtonReceiver(null) and release(). The field is still cleared afterwards whether or not the session was active.

I'm choosing the named library APIs over tidying the existing helpers in place. The helpers would keep their unclear contracts, and a second copy of the broadcast-manager bookkeeping would drift from the real one. The Kotlin checks map one-to-one to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and I'm keeping the messages exactly ("mWakeLock", "mediaPlayer", "mPlayerService", "mPlayerBroadcastReceiver", "musicNotificationManager", "intent", "mPrefs", "editor", "newWakeLock(...)"). The PowerManager that creates the wake lock comes from ContextCompat.getSystemService. The notification cancel becomes NotificationManagerCompat.from(...).cancel(101), keeping id 101 so the playback notification doesn't linger. The builder cast in the favourite branch becomes NotificationCompat.Builder, matching CardBinding.notificationBuilder.

The k_2(1, this) callback needs a real home. I'll give the session its own callback class, PlayerSessionCallback, which holds the service and forwards play, pause, skip, seek, fast-forward, rewind, stop and media buttons to the shared player. I'll have to check that it covers every case the old callback dispatched on.

Some moves come with this. EqualizerHolder now lives in the audio package and AppSettings in prefs, so the imports change. The accessor that returns the AppContainer is getContainer rather than getPreferences. Other callers of these classes and of the old accessor name probably need the same updates, and I'll search for them. Whatever still creates the MediaSessionCompat and sets sessionCallback on it has to match the new field types.

The edge cases to protect are these. The queue is not written when empty, so a saved queue survives. The volume still goes to "latest_volume_pref" with apply(). The session is released only through the isActive branch, while the reference is nulled unconditionally. The receiver falls back to the local broadcast manager only when the application-context unregister fails. The wake lock release still comes last. A test should drive onDestroy with an active session and assert that it is deactivated and released and that mediaSession ends up null. It should check that notification 101 is cancelled and that a receiver registered only locally gets removed through the fallback path. It should also confirm that onBind with a null intent still throws with the "intent" parameter name.